The POI detail data holder stores every value under a misleading field name. The phone number sits in `description`, the real description in `title`, the screen title in `nearbyStarsLabel`, the star rating in `cityName`, the POI name in `filmName`, the distance in `subtitle`, and the photo URLs in `tags`. Anyone reading or binding to these fields has to decode the mapping by hand, which makes wrong-field bugs easy to write. The fields should be named for what they actually hold. The intent keys and all screen behaviour must stay exactly as they are today.

Right now `PoiIntentBuilder` writes each setter into a `LabelStrings` field whose name has nothing to do with its content. `setPoiTel` writes to `description`, `setPoiDes` to `title`, `setTitle` to `nearbyStarsLabel`, `setPoiStars` to `cityName`, `setPoiName` to `filmName`, `setPoiDist` to `subtitle`, and `setPoiPic` to `tags`. `buildIntent` and the intent-reading method follow the same skewed mapping. The behaviour is consistent, so nothing is visibly broken. But `NearbyDetailVM` ends up dialing `"tel:" + nearbyInfo.description` and using `tags[0]` as the image, and the binding checks `isEmpty(cityName)` to decide whether the stars row shows. Every reader has to know the mapping. The doc comment on `getNearbyStarsText` even has to spell out that it uses `cityName` and does not touch `nearbyStarsLabel`.

The fix is to rename the fields on `LabelStrings` to match their contents: `title`, `description`, `tel`, `distance`, `stars`, `name` and `photoUrls`. `address` already fits. I then repoint the builder, the view model and the binding to the new names. One alternative the code suggests is to keep the field names and rename the intent keys or setters to match them. That would change the external contract ("title", "poiTel", "poiDes" and the rest are what callers and other screens put into intents), and the setter names are already the accurate ones. Another option is to just document the mapping, but that leaves the trap in place. Renaming the fields changes no observable behaviour, because every key string stays the same.

The awkward part is that names get swapped, not just changed. The old `title` field becomes `description`, and the old `description` field becomes `tel`. A careless search-and-replace in the wrong order would cross-wire them, so I do each reference deliberately. Besides the builder, `NearbyDetailVM`, the binding implementation and the `getNearbyStarsText` comment, the layout's binding expressions probably reference `vm.nearbyInfo.cityName`, `title`, `description` and so on. Those still need a look, as does anything produced from the `@SmartIntent` annotation, and any other screen that reads `LabelStrings`. The null-overwrite behaviour of the intent reader, where a missing extra nulls its field, stays as it is.

A test should round-trip the data. Set every value through the builder, call `buildIntent`, read it back with `infoFromIntent`, and check that each value lands in the matching field under the unchanged key. It should use distinct strings, so that a swap such as tel and description fails loudly. It should also check that `getNearbyStarsText` formats with `stars`, and that a missing "poiTel" extra leaves `tel` null.